The test helpers that tap or type into a view check only once that the view is on screen, after idling the main looper for a single 16 ms frame. Now that room callbacks and PK views change on the UI thread, often later, those views may not be laid out yet, and tests fail falsely. Tap and type should wait until the view is actually shown and sized.

Right now `tap` and `type` idle the main looper for 16 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then assert once that the view is shown with a nonzero width and height. Room listener callbacks in `ChatRoomActivity` and `PkManager.showPkViewInRoom` now post their view updates through `runOnUiThread`, because the answers may arrive on a worker thread. A view a test wants to touch can therefore become visible or get laid out a few frames later. One fixed frame of idling is a guess, and it breaks as soon as the work spans more than one frame.

I'll use the base class's `await` predicate helper instead. It repeats the visibility-and-size check until the condition holds or the helper gives up, so both methods now throw `InterruptedException`. Callers such as `AccountTestSupport.signInOnScreen` need to declare it, and other callers still need a look. In `type` I'm splitting the EditText check from the on-screen check. A wrong view type can never fix itself, so it should fail at once with a clear message and not sit waiting. A test should show that tapping a view that only appears after posted UI work succeeds, and that a view that never shows still fails the assertion.